Several activities and views use local names and parameters that hide what they hold. In CaixiMainActivity, a BitmapUtils loader is called `bitmap` even though it is not a bitmap, and `setCurrentTitle` takes a bare `i` that is really the number of the title tab being selected. The same kinds of unclear names turn up in the sibling screens. These names should be changed to describe their contents, with no change in behaviour, so that readers stop misreading the image-loading and tab-sort code.

In `addImageView`, a `BitmapUtils` instance is created and stored in a local named `bitmap`. It is then used to `display` the remote image into a `LinearLayout` with a `BitmapDisplayConfig`. The name suggests a decoded image rather than the loader utility, so I'll call it `bitUtils`. In `setCurrentTitle`, the parameter `i` is a 1-based tab number. It indexes `sortTag[i - 1]`, it is compared against `currentTitle`, and it picks which endpoint URL, arrow and title text get highlighted. Renaming it `title` makes the comment about tapping the current tab read naturally against the code. Extracting the repeated per-tab blocks into a helper is tempting, but that goes past a rename and would make behaviour harder to check, so I'm leaving it alone.

Every use has to move together. The `currentTitle == ...` comparison, all three `sortTag` index expressions, the assignment to `currentTitle`, and each `if`/`else if` branch on the tab number all need updating. I also need to check that the branches further down, past the second tab, use the new name. Anything still referring to `i` would fail to compile, or worse, bind to some other `i` in scope. So I'll search the method body and confirm nothing else called `i` or `title` is visible there. I also want to be sure the new local `bitUtils` doesn't shadow a field. The arrow logic reads `sortTag[currentTitle - 1]` and not the parameter, and that stays as it is.

The sibling classes get matching renames so the codebase stays consistent: `bitUtils` in their image helpers, `dotIndex` in the dot setters, listener parameters named after what they mean, and `signBtn` for the check-in button. There is no logic to test. A build plus a quick manual check is enough: tap the same tab twice and confirm the arrow and order flag flip, switch tabs and confirm the flag resets, and confirm pager images still load.